Several Robolectric test classes each carry their own copy of a helper that collects the visible texts under a view. There are also small per-class helpers for layout, find and installing WeChat. The copies have started to drift. One shared set of screen helpers is wanted so the tests read screens the same way and stay easy to maintain.

Today OpenBoxTest has a static texts(View) that appends a TextView's text when isShown() is true and recurses into ViewGroup children. MessageTest and CaptureTest hold the same code as private copies. The order tests' Ui class has its own variant that stops at any view whose own visibility is not VISIBLE, instead of checking isShown(). That difference is the drift I worry about: the same screen can yield different text dumps depending on which test reads it. The plan is one shared Views class in the test package with texts, find, layout and installWeChat. Each test then uses a static import of Views.texts and drops its local copy. OpenBoxTest also loses its ViewGroup import, which the helper was the only user of.

The shared texts has to pick one visibility rule. That choice probably needs a check against the assertions in every caller, since a test could pass with one rule and fail with the other. Ui keeps only its order-specific pieces: layout at a height of 6000, row, which delegates to Views, and tapping a text or a list item. CaptureTest's WeChat setup moves to Views.installWeChat(app). Its reflective lookup can throw, so the test now declares ReflectiveOperationException. Running the existing suites unchanged is the real test, confirming that the shared helper reproduces each caller's expected text output.